The slot machine's public payout methods, wincash and winspecial, are written all in lower case. That breaks the camelCase used everywhere else and makes them awkward for callers such as tests. They should be renamed to proper camelCase, with behaviour unchanged. The misspelled hunchback name list should be fixed at the same time.

In SlotMachine the outcome switch calls wincash() for cases 0, 2 and 3. Case 1 calls both wincash() and winspecial(). wincash pays out coins as separate ItemEntity drops. winspecial picks one of fifteen prizes. Both methods are public and work fine; only their names are wrong, and they stand out against Java's camelCase convention. I'll rename them to winCash and winSpecial. I'll update the internal call sites in that switch and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it for a mod's internal API, so I'll rename them outright.

Anything outside SlotMachine that calls these methods has to change too. SlotMachineJobsTest calls machine.winspecial() in its prize-distribution loop, so that becomes winSpecial(). In the same cleanup I'll rename PetNameHelper.HUNCBACK_NAMES to HUNCHBACK_NAMES and update Hunchback and HunchbackSkeleton, which both return it from getTameNames. No logic changes, so the existing tests only need to compile and pass as before.